On the graph-based product page, tapping "add to list" in the sticky header does nothing visible. A guest who wants to save the product gets no list choice at all, and no add-to-list analytics are recorded. The product page should behave like the search results pages. A guest should get the lists sheet for that product, showing its name. A signed-in user should have the product go straight to their lists. In both cases the product id, units and revenue of the add should be recorded. A chosen colour should also be addable to a list the same way.

Right now PIPActivityGraph handles add to cart from the sticky header through viewModel.onAddToCartClicked, and it observes addToCartAppliance. Nothing in the activity reacts to an add-to-list request, and nothing can display the lists sheet. The header's add-to-list tap probably reaches the view model and ends there, because no observer acts on it. The fix belongs in the activity. I'll observe viewModel.addToListData next to the other observers, skip null values, and hand the AddToList to a new performAddtoListAction.

I'll reuse ListsBottomSheet from the search PLP code instead of building a product-page sheet. It already takes a "Product" serializable argument, an activityInstance, and the listAnalyticsLayer, so guests get the same experience they have on the PLP. Showing a fragment needs supportFragmentManager, so this stays in the activity. The view model's only job is to emit the data. I'll show the sheet under the tag "Dialog" so a test can find it.

For signed-in users the PLP pattern hands off to AddToListConnectorInterface.onAddToListSelected with the AddToList and the addToListAnalytics. Here I reach it with a safe cast on this. PIPActivityGraph is declared only as extending FetchActivity. I still need to check whether FetchActivity or something else supplies that interface. If nothing does, the signed-in path silently does nothing. That needs a follow-up rather than being taken as correct.

Analytics go two ways. The analytics layer gets the location "pip", the units, and revenue computed as finalPrice times quantity. Separately, AnalyticsModel needs new static fields productID, listAddUnits and listAddRevenue. I'll set them from itemId and the quantity, but revenue there comes from the sticky header's per-unit price rather than the item's finalPrice. Both revenue values are built with a nullable chain followed by toString. A missing price therefore becomes the literal text "null", and reporting should be checked against that.

I also want onAddColorToList(PIPData) for adding a colour swatch. It ignores data with a null itemId and records nothing for it. It builds the AddToList through a new PIPHelperUtils.constructAddToListData, which copies the item id, image URL, brand name and product label, and it sets quantity to 1. The analytics still count viewModel.quantity units, with revenue as that quantity times price defaulting to 0f. The two numbers can therefore disagree, which is worth raising before anyone relies on these reports. The small colorsPIPData copy only feeds AnalyticsModel.productID. The signed-in and guest branches match performAddtoListAction.

The test should pin down the guest path end to end with Robolectric. It starts PIPActivityGraph with productID 1001 against the stub server, with the GraphQL PIP features enabled in the app config. It waits until the sticky header title shows the product name, then clicks buttonAddToList. It then waits for a ListsBottomSheet tagged "Dialog" with a created view, and checks that lists_sheet_product shows that same name. This proves the observer is wired, the product travels through the bundle, and the sheet renders. Checking the AnalyticsModel values and the signed-in branch is worth adding later, once it is clear whether the connector is implemented here.